The download progress code does not compile or wire up. CountingSource still points at a progress body type and fields (listener, body) that the forwarding response body no longer uses, and its Okio types are never imported. Update-download progress reporting should build again and report bytes read against the body's content length.

CountingSource wraps an Okio source and, on each read, adds the bytes read to a running total (a -1 counts as zero). It then calls onProgress with that total, the body's content length, and whether the stream is exhausted. Right now it holds a ProgressResponseBody and reaches into its listener and body fields. Buffer, ForwardingSource and Source are used but never imported. The forwarding body that constructs it is ForwardingBody, which extends okhttp's ResponseBody. Its wrapSink passes itself in, and it exposes its fields as delegate and progressListener. So the counter has to take a ForwardingBody and read progressListener and delegate.contentLength().

I keep the counting logic as it is. I only retarget the type and field names, which are package-private in ForwardingBody. I add the okio imports. contentLength() can throw IOException, which read already declares. A test should pin down that totals accumulate across reads and that the final callback reports done=true without subtracting the -1. Whether ProgressResponseBody is referenced anywhere else still needs a look.